The home refresh task and its sibling handlers refer to their base class, interface, continuation, unit value and helper calls through short, unclear names such as h_2, p_2, c_2, k_2, a_2.f0 and g_2.i. They also refer to the list adapter as H_2. Nobody reading these classes can tell that they are coroutine lambdas, or what each call does, without chasing those names. The handlers should use the ordinary coroutine, Kotlin standard library and RecyclerView types by their real names. Behaviour must not change: the same refresh order, the same failures and the same return value.

HomeNewRefreshTask is a two-argument suspend lambda tied to HomeNewFragment. The entry method h casts its arguments and calls l, which builds a fresh task with the continuation. It then runs n with the unit value and returns that unit. The body n first rethrows a failed result. It then sets the view model's refreshState to TRUE and reads listAdapter. If the adapter is null, it throws through g_2.i("adapter"). Otherwise it calls notifyDataSetChanged and returns unit. The logic is fine. The problem is that every supporting type and call is hidden behind an unclear name.

I'll map each name to what its use shows it to be. The base class h_2 becomes SuspendLambda, and p_2 becomes Function2. The continuation c_2 becomes Continuation, and the scope w_2 becomes CoroutineScope. k_2.a becomes Unit.INSTANCE. a_2.f0 becomes ResultKt.throwOnFailure, and g_2.i becomes Intrinsics.throwUninitializedPropertyAccessException. H_2 becomes RecyclerView.Adapter. I'm renaming the overrides to invoke, create and invokeSuspend so they match those base types. I'm not hand-writing the body with a different structure, such as dropping the explicit null check for a Kotlin-style lateinit access. Keeping the same statements in the same order makes it easy to check that nothing moved. In particular, the state flag still flips to TRUE before the adapter rebinds, so rows redraw with the new flag.

The same renaming has to land in HomeRefreshJob2, HobbieNotifyCoroutine and ProjectRefreshCoroutine, and probably in other handlers that use these names. HomeRefreshJob2 also uses g_2.a for its "!!!" placeholder check, which maps to Intrinsics.areEqual. The call refreshState.g also has an unclear name, but it belongs to the view model's state holder. It probably needs its own look rather than being folded into this work. Function2 is declared with Object type parameters. The cast to CoroutineScope inside invoke only feeds create, which takes Object, but the cast still checks the argument at runtime and throws ClassCastException if it is not a CoroutineScope.

A test should pin down three things. First, invoking the task returns Unit. Second, refreshState is TRUE by the time notifyDataSetChanged is observed on a fake adapter. Third, a null listAdapter raises the uninitialized-property exception naming "adapter" and never reaches notifyDataSetChanged. A failed result passed to invokeSuspend should be rethrown before any state changes.